Crc64Helper has two defects. Its CRC-64 lookup table comes out wrong for entries where the top bit gets set, so checksums do not match other CRC-64 implementations. Its clamp ignores the min and max it is given and always clamps to 1–24. Both should behave correctly.

The table-building loop shifts crcValue right with the signed >> operator. Java longs are signed, so once crcValue's high bit is set, which happens as soon as it has been XORed with crcPoly if the polynomial's top bit is set, the shift drags the sign bit down. That corrupts later rounds and the stored table entries. CRC arithmetic treats the register as unsigned, so the unsigned >>> is the right operator. Masking after the shift would also work, but it is clumsier and easy to get wrong. A test should compare a few table entries, or a full checksum over known input, against a reference CRC-64 value for the same polynomial.

clamp takes min and max but compares against hard-coded 24 and 1. I make it use the parameters. Callers that pass 1 and 24 behave exactly as before. Other callers should probably be checked for arguments they relied on being ignored. Tests should cover a value above max, one below min, one in range, and a range other than 1–24.